The FDR decoy analysis miscounts per-spectrum best hits. For targets, the last spectrum's best hit is never counted. For decoys, only the first sorted hit is checked against the requested decoy value: a mismatch leaves the list empty, a match also lets other decoy types through. The final spectrum's group is also handled wrongly. Each spectrum, the last included, should contribute exactly one best hit, and only decoys of the requested value should count, so score thresholds and q-values are correct.

In the target pass, the loop walks the sorted hits. When `hit.compare(nextHit)` returns null, a new spectrum has begun, so it records the held hit if its `getMinPepScore()` beats `pepScoreCutOff`. Otherwise it keeps the better hit. When the loop ends, the last spectrum's hit is still held and is dropped. The decoy pass has the same gap and tries to cover it with the `i == decoy.size()-1` flush. That flush records the hit held before the last element. The last element's own group then ends unrecorded, and if it belonged to the current spectrum, the result of the comparison with it is ignored. On top of that, `decoyValue` is checked only on `decoy.get(0)` after sorting. A mismatch there silently empties the decoy list, and a match still lets every other decoy value through.

I will drop the end-of-loop special case. Flushing only on a spectrum change, then recording the held hit once after each loop with the same cutoff, is simpler and treats every group alike. For the decoy value, I filter the list up front with `removeIf` rather than checking inside the loop, so sorting and grouping only ever see relevant hits. The old first-element check is then always true for a non-empty list. One thing to check: `decoy` is probably a field, so the filter mutates it. I need to look at whether any caller asks for several decoy values from the same container. Related fixes elsewhere clamp negative decoy scores to the first bin and make `getScore` count with the list size. A test should build a container with two spectra and mixed decoy values. It should assert one best score per spectrum, the last one included, and that decoys of other values are excluded.